The playback test and the device preview test each carry the same long block that reads back a camera's saved media from the device media table. The block opens a query listener, walks the cursor, and turns every row into "video"/"picture" plus whether its file exists. Keeping two copies means a change to how saved media is read must be made twice, and the copies can drift apart. I want both tests to share one way of listing a camera's saved media, with the same assertions as today.

Today the playback test captures a picture and starts and stops a recording. It then calls DeviceMediaDBTable.query2 with the identity ID, "iot-2", a limit of 10 and an offset of 0. The anonymous DBHelper.QueryListener fills a list of strings inside queryOk and leaves error empty. DevicePreviewTest does exactly the same for "iot-1". The only difference between the two copies is the camera ID, so the fix is to move the block into one package-level static helper that takes the iotId and returns the list.

I will put the helper in DevicePreviewTest and not in a new utility class. Both tests are in the same package, so a package-private static method can be reached from PlaybackTest without widening anything. A separate class for one method seems like more than this needs. The helper has to return the list after query2 comes back. That keeps the current assumption that query2 calls the listener before it returns, which the existing code already relies on, because it reads `saved` right away. I am not changing that behaviour, only moving it.

Once the block leaves PlaybackTest, its imports become unused there: Cursor, OwnServerHttpUtils, DBHelper, DeviceMediaDBTable, File and ArrayList. I will drop them. List stays, because the result is still held as a List. DevicePreviewTest keeps those imports, since it now holds the helper. The assertions must not change. PlaybackTest still sorts and expects two pictures and one video, each with its file present. DevicePreviewTest still expects "[video true, picture true]" in query order. If both keep passing, the refactor has kept the old behaviour.